When SOS Create runs soscmd, any error messages it prints never reach the console, so a failed create looks silent to the user. The soscmd invocation should surface its error output alongside normal output and leave no stream handles dangling.

Right now the create dialog starts soscmd with a ProcessBuilder in SOS_WORKSPACE and reads only the process's input stream, which is stdout, line by line into a string. That string goes to SOSConsoleWriter. Stderr is never read, so error text is lost. If soscmd writes a lot to stderr, the pipe can also fill and stall the read loop. The reader is also never closed.

I merge stderr into stdout on the builder with redirectErrorStream. Then the existing loop collects both in order and nothing else has to change. A separate stderr reader thread would also drain it, but it adds complexity and would lose the interleaving. After the loop I close br. The same pattern belongs in the other soscmd dialogs, so the checkout, checkin, discard and history code should get the same treatment. A test should check that text soscmd writes to stderr shows up in the console output.